The plugin framework's contract with the host has grown. Besides an MD5 of a file, the framework now needs the host to fetch a small JSON document into a file in a given directory, and to read a file back as text. PluginHostConfig does not provide either, so it no longer meets the contract. It also still reads the debug check-URL override and computes file MD5s through helpers the plugin side is moving away from. The host should fully implement the current contract so plugin update checks can download, store and reread their data.

Right now PluginHostConfig implements PluginDepend with getFileMd5 delegating to IoUtils.getFileMd5. In getCheckUrl it reads the "lite_plugin_check_url" override through MultiProcessSharedProvider.getPreferences. The override wins only when it is non-empty and an http URL, otherwise the default is returned, and it is skipped when hostConfig is null. The PluginDepend interface now also declares downloadJson(maxLength, url, dir, name) and readFile(file), so this class stops compiling until both exist.

For downloadJson I plan to reuse NetworkUtils2.executeGet(maxLength, url), which this file already imports. An empty or null body returns false. Otherwise the text goes to a FileWriter on new File(dir, name), closed in a finally block. I catch Throwable and return false so a network or IO failure never escapes into the plugin update flow, which only needs a boolean per the interface doc. I could stream to a temp file and rename it, but these payloads are small and bounded by maxLength, so writing the string directly is enough. One edge case: if dir does not exist the writer throws, and that comes back as false. Whether callers create the directory first still needs a look. readFile simply returns IoUtils.readFileString(file), and the interface says that result may be null.

I'm also switching the override lookup to PushMultiProcessSharedProvider.getMultiprocessShared, keeping the same key and fallback rules. I'm switching the MD5 to DigestUtils.md5Hex(file). The PatchProxy dispatch around getFileMd5 stays as it is. Tests should cover four things: downloadJson writes the fetched body into dir/name and returns true, an empty response returns false without creating the file, an unreachable URL returns false rather than throwing, and readFile round-trips what downloadJson wrote.